The shop order list adapter loads each goods image through unclear single-letter xUtils calls (`f.e().a(...)`) instead of the library's readable image-loading API. The order rows should load images through xUtils' documented API, consistent with the other shop screens, so the code is understandable and maintainable.

Today `ShopOrderListAdapter` imports `org.xutils.f` and, for each order row, calls `f.e().a(holder.imgGoods, model.getGoodsImageUrl())`. It is unclear from the names alone what each call does, and nobody can tell how this relates to the xUtils API the rest of the project should use. The same pattern shows up in `ShopBuyerInfoActivity` (image loading and `f.f().a(this)` for view injection) and in `ShopGridViewAdapter`. So I am moving all of these to the `x` entry point together: `x.image()`, `x.view()` and `ImageOptions.Builder`.

In this adapter the right replacement is the two-argument `x.image().bind(view, url)`. Unlike the grid adapter, this code passes no image options, so I should not add size, radius or crop settings here. Row behaviour should stay the same. A goods image URL that is null or empty probably still goes straight to the loader, and how `bind` handles that still needs a look. I should also check the whole project for any remaining references to `org.xutils.f`. A test should pin down that each row binds `imgGoods` to that order's `getGoodsImageUrl()`.